The file helpers each exist twice, as plain functions and as extension wrappers under different JVM names. These are atomicWrite, readBytes and readText, plus fitSystemBars. That doubles the API and leaves call sites inconsistent. Keep a single form of each helper and make every caller use it.

Today the I/O helpers are top-level functions: atomicWrite(file, bytes), readBytes(inp, limit) and readText(inp, limit). Beside them sit extension copies, File.atomicWrite, InputStream.readBytes and InputStream.readText. These only forward to the plain versions and carry @JvmName annotations so their JVM signatures don't clash. LastSync calls the extension forms, in set through file(ctx).atomicWrite and in get through readText(MAX_FILE_BYTES). Keys and MainActivity also call the extension forms. For the file helpers I'm keeping the plain functions. InputStream already has a Kotlin stdlib member-ish extension, readBytes(), and a limit-taking overload with the same name reads ambiguously at call sites. The explicit form makes the limit obvious.

LastSync's two calls become atomicWrite(file(ctx), ...) and readText(it, MAX_FILE_BYTES). The same rewrite applies in Keys (three writes, one read) and in MainActivity's key import. fitSystemBars goes the other way. Its natural form is an Activity extension, so the plain version is folded into it and RemoteActivity and FolderPickerActivity call fitSystemBars(). Behaviour should not change. A test should check that LastSync still round-trips the stamp and status, and still returns "never" when the file is missing.